Parameter and local variable names in the SQL table database class are unclear. Constructor arguments are called paramContext, paramInt, paramLinkedList and paramMap. Inside queryRows, the result list is localObject, each row is localObject2, and the column array is arrayOfString. Exceptions are localException and localSQLException. Reading the code, you cannot tell a version number from a table list or a row from the whole result set. The names should say what each value is. Nothing the class does should change: same queries, same return values, same logging.

Both constructors pass their arguments on unchanged. The shorter one supplies a null cursor factory and calls the longer one, which calls the DatabaseHelper constructor. The int is the schema version, the LinkedList is the list of table names and the Map holds the table definitions. The names I am choosing are version, tableNames and tableDefs. They match setTableNames and setTableDefs, which DatabaseHelper calls with these same values, and I am renaming that constructor's parameters the same way so the names line up across the call chain.

In queryRows, the result starts as an empty Vector. It becomes null when tbName is null or empty, or when fields is null or empty. Otherwise the method fills a String array with the name of each DataField and passes it to sqlitedb.query. For every cursor row it builds a Vector of new DataField copies through readField. Any Exception is logged with its stack trace, and whatever rows were read before the failure are still returned. The names I am choosing are rows for the result, row for each inner Vector and columns for the String array. The insert path catches SQLException and prints its stack trace; that variable becomes e. queryRows' catch variable becomes e as well.

This is a rename and nothing more. The for loop with no exit condition is an odd shape: it fills the column array and then runs the query from inside the loop before breaking out. I could rewrite it as a plain fill loop followed by the query, but that would be a separate change with its own risk to how the breaks and the finally block behave. Keeping this change to names lets a reviewer check it by reading identifiers alone. The same goes for the "id" null-column hack in insertOrThrow and the " asc" suffix appended to orderBy; both stay as they are.

I need to confirm the new names do not collide with anything. The local columns must not clash with the orderBy and limit parameters. The name e must not shadow an outer variable. The cursor used here is not declared as a local in these lines; it is probably a field, and I am leaving it alone. The same naming pass applies to DatabaseHelper.queryMaps and to the DataField constructors, so the three classes read consistently.

Since behaviour should not move, a test should pin the existing contract. queryRows returns null for a null or empty table name and for null or empty fields. For a populated table it returns one inner Vector per row, in the requested order. Each entry is a fresh DataField carrying the name and type of the requested field. The value in each DataField is filled in by readField. The insert path should still write a row and log its position through the "db" tag.